When a Synchronization is set up without a key list, the step that completes the mappings and re-sets the to and from tables fails. Rebuilding the table columns reads the key mappings, which are still null at that point. Synchronizations configured without explicit keys should initialise cleanly.

In the completion step, the column mappings get a default empty list first. Audit columns are added if there is a prefix, and then setToTable and setFromTable run again so the tables rebuild their columns from the finished mappings. Only after that does _keyMappings get its empty default. The comment beside that default even says that a null key list reaching setToTable would fail in createColumnsFromMappings. So the ordering is the bug. The tables build their columns from the key list as well, and it is still null when they run.

The fix is to move the null check up next to the _columnMappings default, before the tables are set. I won't guard inside createColumnsFromMappings, because other callers probably expect the list to exist. I'll keep the existing check-before-create pattern so a caller-supplied key list is never replaced. A test should build a Synchronization with no key mappings and check that setting the tables succeeds and yields columns.